Column layouts across the app's composables get their measure policy from an unclearly named helper, `w0.q_2.a`. This makes the code hard to read and tie back to the standard Compose column layout. Every column in the product listing screen and similar screens should get its measure policy from the clearly named Compose foundation column API. The layout behavior must not change.

In the product listing screen, the outer column and the inner column built when `th2` is null both get their `MeasurePolicy` from `w0.q_2.a`. Each call passes the vertical arrangement `w0.c_2.c`, a start horizontal alignment, the composer and a flags value of 0. The policy then goes into the usual node setup: composite key hash, the current `CompositionLocalMap` from `S()`, and the modifier materialized through `ComposedModifierKt.materializeModifier`. The name `w0.q_2.a` says nothing about what it builds. A reader has to infer from context that it is a column policy.

My plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, with the same four arguments in the same order. The arrangement, alignment and flags stay as they are, so measurement and placement should be identical. I'll leave the other opaque names, such as `w0.c_2.c` and `g_2.h`, alone to keep this change narrow. The same swap is needed wherever `w0.q_2.a` builds a column: in this file, and in the settings, shimmer, headline, order-fee, receipt and category composables. Those places pass flag values of 0, 6 or 48, and each must keep its own value. It still needs a look whether the two calls really match in signature and default handling. A screenshot or layout test of these screens before and after should show unchanged child positions and alignment.